The class `CallbackRunner2` in `app.callback` has a name that says nothing. It is a runnable that calls a numbered target with one argument, and the "2" hides that role. It should carry a name that says what it does. Every caller across the codebase should use that name, and none should behave differently.

Today `ScheduleAlarmReceiver.onReceive` hands the alarm to the thread pool by building a `CallbackRunner2` with the application context, the code 23 and the intent's action. The Javadoc on `handleAlarm` points back to it as "CallbackRunner2 23". The same pattern appears in many places: geofencing (13, 14, 15), HTTP (16, 17), tokens (18, 19), tracking (24), authorization (27) and location delivery (29). So the name leaks into doc comments as a cross-reference. The class takes a target, an integer selector and one argument. I want a name that says it carries an argument, and it has to be told apart from the separate `CallbackRunner` that some of these files also import.

This is a pure rename. Constructor shape and the numeric codes stay as they are, so dispatch does not change. I update the import and the Javadoc references in every caller, including files I'm not touching here. Some imports reorder alphabetically, which is cosmetic. The check is that the project compiles with no remaining reference to `CallbackRunner2`. An alarm action should still reach `handleAlarm` unchanged.